Tapping a market link in the apps page can crash when the web view's context is not itself an Activity, for example when it is wrapped. Market links should open the store app, or fall back to the Play Store web page, without depending on that cast.

In the URL handling inside AppsActivity, a link whose scheme is "market" builds an ACTION_VIEW intent from Uri.parse(url). It then casts view.getContext() to Activity to call startActivity. If the WebView was created with a wrapped or non-Activity context, that cast throws a ClassCastException. The catch only handles ActivityNotFoundException, so the app crashes. The code also parses url again twice, both for the intent and in the catch block, even though uri, which the scheme check already uses, is probably parsed from that same string.

I'll call startActivity directly on the Context, since Context declares it and no cast is needed. I'll pass uri to setData and reuse it in the fallback, where it builds the Play Store web URL from uri's host and query, and drop the extra parsing. That also lets me remove the now-unused Activity and Context imports. Starting an activity from a context that is not an Activity may still need a new-task flag, so that path needs a look. A test should check that a market link opens through a non-Activity context, and that the web fallback loads when no handler exists.